The HTTP logging interceptor has misleading names. The variable called `gbk` actually holds a UTF-8 charset, and the response-reading code uses throwaway names like `builder1` and `tempLine`. Anyone reading the log code could believe bodies are decoded as GBK. I want names that say what the values really are. This is part of a wider naming cleanup across the utilities and base classes, and logging behaviour must stay exactly the same.

In `intercept`, the charset is built with `Charset.forName("utf-8")` but stored in a variable named `gbk`. That variable is used twice: to read the request buffer for the "body:" log line, and to wrap `peekBody.byteStream()` in an `InputStreamReader` for the response. The name contradicts the value, and someone debugging garbled output could chase the wrong encoding. I'll rename it to `charset`. I'll keep `Charset.forName("utf-8")` rather than switching to another way of getting the charset, so the only thing that changes is the name.

For the response, I'll rename `builder1` to `body` and `tempLine` to `line`. I'll also drop the redundant `builder1 = builder1.append(...)` reassignment: `append` returns the same builder, so calling it without assigning behaves the same. I'm leaving the do/while shape, the `peekBody(Long.MAX_VALUE)` call and the "response: " prefix alone. This is a rename, and I don't want to mix in a behaviour change.

Other classes need the same treatment, such as the view-model lookup in the base activity and fragment classes and the file and app-info helpers. Local variables there shadow fields or use unclear names, so they should be renamed in the same pass. A test would only need to confirm that the logged request and response text for a given UTF-8 body matches what is logged today, and that the response body can still be read after the interceptor runs.